Several list adapters leave stale or wrong rows on screen. In the article and Ali recommendation lists, an article without a publish time or read count can keep a recycled row's date and "阅读" text. When either list gets a page appended, the observers are not told cleanly that the old footer slot changed and the new rows went in after it. A comment list refreshed with nothing still shows its old comments instead of just the footer. Rows should show only what belongs to the item bound into them, and RecyclerView should receive accurate change notices.

The article list, the Ali recommendation list and the comment list each keep a list of data with a footer row after it. The tests already bind item 0 (bare) and then item 1 (with a source) into the same holder through bindTwice. They only check the source view's visibility, so nothing catches what happens to the other parts of a reused row. In the diy page adapter, a bare article hides the date, and a dated article whose read count is missing or not positive has its read text cleared, so a recycled row does not keep the previous read text there. The article and Ali adapters probably share that pattern. Binding the bare article after the sourced one should leave both the date text and the read text empty, not just hide one of them.

Appending is the second problem. With two items, the footer sits at position 2. Appending two more puts new items at positions 2 and 3 and moves the footer to 4. The correct notice is that slot 2 changed and two rows were inserted starting at 3. The diy page adapter notified only range changes before, and these two adapters probably do something similar. That leaves RecyclerView's idea of the item count out of step with the adapter. I want the insertion reported as "3+2" for both adapters. I considered calling notifyDataSetChanged instead, but it throws away animations and positions, and it doesn't tell observers anything useful. A precise change-then-insert notice matches what actually moved.

The comment adapter's refreshData has to cope with an empty replacement. After the refresh and a layout pass, the RecyclerView should hold exactly one child, the footer. If the adapter swaps the list but sends a notice that doesn't cover the removed rows, or if it keeps old entries around, the old comments linger. Whatever notice it sends has to account for every row that goes away.

There are a few edge cases. appendData needs a mutable backing list, so the test has to build these adapters from new ArrayList copies rather than from Arrays.asList, which cannot grow. The Ali adapter wraps articles in AliItem, so its bare/sourced split follows the wrapped article, and it should behave exactly like the plain article adapter. Clearing the read text has to happen in the branch where the count is missing or not positive, not only when the date is absent. Otherwise a dated article with no reads still inherits text.

The bindTwice helper has to return its holder so the test can keep checking the same reused row: the read text ends with "阅读" after item 1, then both date and read text are empty after item 0 again. The observer is registered on each adapter before appending so both record into one list. The diy page test changes in the same spirit, now recording change and insert notices separately.

The tests should pin three things. A bare rebind leaves the date and read text empty. Appending two items to a two-item list reports an insertion of two at position 3 on both adapters. A comment adapter refreshed with an empty list ends with a single child after settling. Together these cover the recycled-text leak, the notice contract, and the empty refresh, without depending on animation timing.